The imputation routines in ImputationDialog take their debug switch from the results tab's verbosity setting. Turning up result verbosity should not also produce imputation debug output. Imputation debugging should follow the application's global debug/break flag, as other diagnostics probably already do.

Right now imputeByAbsDifference, imputeByMixedDistance and imputeByManhattan each set a local DEBUG boolean from ResultsTabbedPane.verbose != 0. That ties imputation diagnostics to a setting meant for the results display. It couples the dialog to the results pane and means a user who asks for verbose results gets imputation debug noise. I'm switching all three to Globals.breakFlag != 0, keeping the same nonzero test, so DEBUG still means "flag set". I'm not adding a separate imputation-specific setting because the global flag already exists and fits.

No other files change. I still need to check whether ResultsTabbedPane.verbose has other readers, or whether this dialog was its main consumer. I also need to confirm that Globals.breakFlag is an integer, so the comparison compiles. A test should check two things: setting verbose alone leaves DEBUG false in these methods, and a nonzero breakFlag turns it on.